The recorder factory, like its sibling factories, is written against the DI library through opaque single-letter names (`e0`, `i0`, `k0.m`, chained `a()` calls). It also resolves a dependency type whose name no longer matches the rest of the codebase. The factories should use the library's readable public API and the current dependency type, and behave exactly as they do now, so the wiring can be read and maintained.

Today `VideoRecorderWrapperFactory` is a function from `m<*>` to `SlowMotionRecorder`. It declares a token subclass of `e0<DispatchTarget>` and builds a new recorder on every call from `receiver.a().a(i0.a(token), null)`. From the docs and usage, that means: take the receiver's direct container, wrap the token as a type, and fetch the instance with a null tag, so only an untagged binding matches. None of that is clear from the names. I want the readable forms of the same operations: `NoArgSimpleBindingKodein<*>` as the receiver, `TypeReference` for the token, `TT(...)` to turn it into a type, and `dkodein.Instance(..., null)` for retrieval.

The resolved type becomes `KodeinProvider` in place of `DispatchTarget`. The KDoc must follow, including the note that `FirebaseConfigTypeTokenS` resolves that type despite its name. I'm keeping the token's odd name, the null tag and the fresh-instance-per-call behaviour unchanged. The sibling factories (session store, storage, SD card, flash, focus, camera helper, AfAe store) need the identical treatment so the module stays consistent. The `SlowMotionRecorder` constructor probably needs checking against the renamed type. A test should pin down three things: the factory returns a recorder built on the untagged binding, each call gives a distinct instance, and a tagged-only binding does not satisfy it.